The two methods that build AdMob requests, one for plain AdRequest and one for PublisherAdRequest, each copy the same targeting logic for age, gender and interests. Because of this, any fix or new field has to be made twice, and the two can drift apart. Both builders should keep getting the same user data, but from a single place.

Today getAdRequestBuilder and getPublisherAdRequest each fetch PrineRel.getInstance(), create their own builder, set a birthday when getAge() is above zero, map gender 0 and 1 to male and female, and add getInterests() as a keyword when it is not null. The bodies match almost line for line. The only difference is that the publisher version reads the gender constants from PublisherAdRequest, not AdRequest. The setters are the same, and I am relying on PublisherAdRequest.Builder extending AdRequest.Builder, which the helper's comment also states.

I'll move the shared body into a private generic helper bounded by T extends AdRequest.Builder. It applies the user data and returns the same builder instance. Both public methods then pass in a fresh builder of their own type. Keeping the generic means getPublisherAdRequest still returns a PublisherAdRequest.Builder with no cast. A single method returning AdRequest.Builder would lose that type for callers. In the shared code I'll use AdRequest.GENDER_MALE and GENDER_FEMALE. I'm assuming these equal the PublisherAdRequest constants, which needs a check. The Context parameters were unused before and stay unused, so the signatures don't change. A test should check that both builders get the same birthday, gender and keyword for a given profile, and that age 0, an unknown gender value and null interests leave those fields unset.